The add-bank-card screen no longer compiles against the common library. Its event-bus imports point at an old package, and it still reads the user's phone through a static helper. It should use the library's consolidated event package and the current stored-phone accessor, so the screen builds and prefills the phone again.

Right now BindingBankCardActivity imports EventBusHelper and EventMessage from com.commonlibrary.event.bus. In initData it fills the phone field from UserInfoHelper.getPhone(). The common library has standardized its event classes under com.commonlibrary.util.event. Other screens import them from a mix of old packages, such as utils.event, util.eventbus and event.bus, and they are all moving to that one package. The stored-phone accessor on the shared helper is getUserPhone(), which ForgetPayPassActivity is also switching to.

So I'll repoint the two imports and read the phone through the inherited helper instance, rather than keeping a second static path. That matches the other activities and probably means one source of truth for the phone. getUserPhone() may return an empty string when nothing is stored yet; ForgetPayPassActivity checks for "", so here the field would likely just start blank. Remaining screens with old imports still need the same repointing. A build check plus a check that the phone field prefills with the stored number covers it.